The app's date helper class is missing several date and time operations that the screens need. They need today's date as "yyyy-MM-dd", the number of days between two dates, whether a chosen day is today or later, whether one "HH:mm:ss" time comes before another, a date's time of day, and the time left until a moment, both as whole minutes and as text like "2天3小时15分钟". Without these, the course calendar and booking screens cannot compare or show dates consistently.

The class already formats the current moment with `getNowTime(pattern)` and has `getNowDates()`, a `DAY` pattern constant and `comparisonTimeMid`. Callers also want a set of named comparisons and countdowns that are not there; the curriculum screen, for one, calls `getNowDate()`. I am adding these as thin static methods over what exists, rather than writing new formatting code in each screen. `getNowDate` simply delegates to `getNowDates`. `comparisonTimes` reuses `comparisonTimeMid` with the arguments swapped, and I still need to check that helper's sign convention so that "now before other" comes out right.

All the parsing goes through one private `millis(text, pattern)` helper built on `SimpleDateFormat` with `Locale.CHINA`, matching the existing formatter. On a `ParseException` it falls back to the current time instead of throwing. A bad string then acts like "now": a day difference measured from the current moment, or a countdown near zero. For the day difference I divide the millisecond gap by a day's length and use `Math.round`, not truncation, so a day that is an hour short or long still counts as one whole day. The minute countdowns use integer division by 60000, so partial minutes drop toward zero, and a time in the past gives a negative value, as the documentation says.

Tests should pin `compariDate` on adjacent and equal days, `comparisonDate` at equality (true), and `getHourMinuteSecond` on a fixed Date. For `getTimeFormatDay` they should pin the text for a future time about a known number of minutes ahead, allowing for the clock moving during the test.